Signing in with QQ (or another third-party platform) and binding a phone number does not hold up end to end. After I bind a phone from the third-party flow, the next third-party sign-in with the same account should land me straight in as the same user. The account settings screen should show QQ as bound, with "解除绑定" and "关联账号：" followed by the nickname. Once I unbind it there, a fresh third-party sign-in should send me back to the bind-mobile screen. Without this, people lose their account or can never detach a platform.

The existing tests for the bind-mobile screen cover the failure path: a wrong verification code shows "验证码错误", the screen stays open and no telephone is cached. Nothing checks what happens after a successful bind. Three things need to hold. The binding must be remembered against the third-party id passed in as THIRD_PART_ID with THIRD_PART_TYPE 1. A later LoginActivity callback with that id must resolve to the same user id. AccountSettingActivity must reflect and undo the association. I suspect at least one link in that chain is missing, either in the fake ApiServer the tests run against or in the app code that reads the bind result. Which one still needs a look across the other files.

I want a single scenario test rather than three isolated ones, because the bug is about state carrying from one screen to the next. The test binds the phone 13800000002 using the SMS code the fake server hands out and waits for the bind screen to finish. It records ShareCacheHelper.getUserId and checks the cached telephone. Then it clears the cache with cleaCache. The real platform SDK cannot run under Robolectric, so the test calls login.loginBack directly with the openid, nickname and type, as the SDK callback would. That is the narrowest entry point that still runs the real login logic, and I prefer it to stubbing the SDK. The test then waits for the login screen to finish and compares the user id with the one recorded earlier.

On the settings screen, the test waits for the qq_bind_state_view text to become "解除绑定" and checks that tv_qq_nick_name reads "关联账号：qq用户". It clicks the view, then confirms in the latest dialog via confirmBtn, and waits until the state view reports isCheck. I treat that as the unbound state, though the exact meaning of isCheck on CustomAttentionStateView should be confirmed.

The final step is the edge case that matters most. After unbinding, the same openid must not log in silently. The test starts a new LoginActivity, fires loginBack again, and asserts that the next started activity is BindMobileActivity. That pins down that the unbind really clears the association, and does not merely change the label. The new imports for CustomAttentionStateView and AccountSettingActivity come with this test.